The member-benefit code is cluttered with explicit casts on every OrderConverter call: to(...) results are cast to OrderTO and from(...) results to the deal-data Order, often by fully-qualified name. The campaign match result is also cast to AbstractCampaignMatchResult. These casts hide the real types, produce IDE and lint warnings, and would keep compiling even if the converter returned something unexpected. I want these redundant casts gone across the member modules, along with throwaway locals that only exist to be returned, without any change in behaviour.

In MemberCalculateUtils, nearly every conversion between the deal-data order and the calculator order goes through OrderConverter.getInstance(). Each to(order) result is cast to OrderTO before getOrder() is read. Each from(new OrderTO().setOrder(...)) result is cast to com.sankuai.ng.deal.data.sdk.bean.order.Order, spelled out in full because this file also imports the calculator's Order. The pattern shows up in the member-price check, the campaign trial, the point match, apply and cancel paths, the oddment check and getDiscountConflictReason. Separately, the campaign apply path casts getCampaignMatchResultList().get(0) to AbstractCampaignMatchResult before calling setMatchResult.

These casts only make sense if the calls return a loose type like Object. I plan to drop them on the assumption that OrderConverter's to and from now declare OrderTO and the deal-data Order as their return types. I also assume the match-result list is typed so that its elements are assignable to what setMatchResult accepts. Before removing anything, I need to confirm both points in the project. If either is still loosely typed, removing the cast is a compile error, not a silent change. Once they are confirmed, every cast is an identity conversion. Runtime behaviour stays the same, including in the odd cases: a null result from the converter passes through exactly as before, and a failed campaign result with no order still falls back to orderTO.getOrder().

Another option would be a small typed helper in this file that wraps the converter and hides the casts in one place. That keeps a cast the type system no longer needs and adds indirection. The cleaner path is to let the declared types do the work at each call site. Dropping the AbstractCampaignMatchResult cast leaves that import unused, so it goes too.

In applyMemberPrice and applyDiscount, a local named result is assigned from DiscountCalculator and returned on the next line. I'll return the call directly. The point-match method has the same shape, but I'll leave it alone for now. It isn't a cast, and I'd rather keep this pass focused.

The same cast pattern exists in callers elsewhere, and they should be cleaned in the same sweep so the codebase is consistent. MemberPointsProcessor and MemberBenefitPresenter cast when writing to MemberBenefitCacheCenter, and the presenter also casts in its matchAmount check and recalculation observable. MemberDiscountOperationImpl casts in apply, cancel and cancelMemberDiscount. MemberCheckUtils casts when converting certify coupons, and MemberCouponsOperationImpl casts before matchMemberCoupons. In MemberPointsProcessor, the deal-data Order import was only used by its cast, so it becomes unused and should be removed. Other importers need the same check. It's worth grepping for any remaining "(OrderTO) OrderConverter" or "(Order) OrderConverter" occurrences in modules I haven't touched yet.

Since nothing about behaviour should change, the main verification is that the project compiles with the casts removed and no new unchecked warnings appear. The existing tests around member price, campaign trial amounts, point apply and cancel, and member discount apply and cancel should pass unchanged. If something is worth pinning down, it's a round-trip test: to(order).getOrder() followed by from(new OrderTO().setOrder(...)) yields a deal-data Order without any cast at the call site. That catches a future regression of the converter's signatures at compile time rather than as a ClassCastException.